Effect caches sometimes show the wrong picture. Two different effect settings, such as a sprite scaled to 200% and turned 31 degrees and the same sprite scaled to 201% and not turned, can end up sharing a cached picture. Each setting needs to get its own picture.

effectKey folds the effects that are on, and each parameter that changes the picture, into one int by computing key * 31 + param. Two settings can give the same int, and then the cache treats them as equal. For scale 200 with turn 31 against scale 201 with turn 0, the sums match exactly: (k*31+200)*31+31 equals (k*31+201)*31. So the second draw reuses the first draw's turned picture. A better multiplier or a long would only make such clashes rarer. I would rather write each setting out in full as the masked boundsMask followed by the parameter values, separated by commas. I keep those strings in a static Vector and return the string's index as the setting's number. That way only equal settings share a number.

The numbers are now small indexes, so settingKeys and the comments describing it must change to match, and I still need to check that every caller that reads them treats them as opaque numbers. The Vector keeps growing with each new setting seen, which should be acceptable given how few settings there are. The test draws the turned 200% version first and then the unturned 201% version. It then checks that the second picture is the unturned one: a red pixel at (107,103) and nothing at (100,104) or (108,100).